Most buttons on the profile screen do nothing. Close, delete account, manage account settings, update profile and change password all send events that the profile feature quietly drops, so no request or navigation follows. Each click should reach the feature as a real wish. Save should store the edited first and last name, and tapping the avatar should ask for photo permission.

Right now `UiEvent` is a sealed subclass of `ProfileWish`. The actor handles it with `is UiEvent -> Observable.empty()`, so every click the view forwards ends there and nothing happens. I could give each `UiEvent` case its own branch in the actor, but that would copy handling that already exists for the matching `ProfileWish` cases. Instead I turn `UiEvent` into a plain object whose `@JvmField` properties hold existing `ProfileWish` values. The listeners keep their familiar names and send wishes the actor already knows, and the `is UiEvent` branch goes away because `UiEvent` is no longer a subtype of the wish.

`OnUpdateProfile` can't be a constant, because saving needs the current text of both name fields. So the view has to build `SaveNameChanges` from `editName` and `editLastName` itself. `profileSave` also loses its `OnUpdateProfile` listener and gets a different listener, which I still need to check. Before I finish, I must check each alias against the action its button should trigger. `OnClose` pointing at `ConfirmAccountDeletion`, `OnDeleteAccount` at `PickPhoto`, and `OnChangePassword` at `IgnoreWish` all look doubtful and need a look. A test should confirm that each click emits the intended wish and that update profile carries both name fields.